The category fragment (SecondFragment) has naming that misleads readers. The AsyncTask that fetches the product class list is named as if it loaded more products. Local RadioButton variables start with a capital letter, like type names. A ProductData is created and then thrown away right before being overwritten. Two doInBackground methods store the HTTP response in a local only to return it. Sibling fragments are being cleaned up the same way. Behaviour must not change: the same requests, the same cancellation on stop, and the same colouring of the selected category.

The fragment starts two background requests in initData. One is MoreProductTask, which runs against the GetItemClassList endpoint; the comment above the class says it requests the product category list. The other is BrandTask, constructed with false, which loads brands. The field producttask holds the category task so that onStop can cancel it next to brandTask. The name suggests product paging, not a category list. I am renaming the class to ClassListTask and the field to classTask so the name matches the URL and the comment. I considered also renaming the URL or the comment, but both already describe the task correctly, so only the Java identifiers change.

The class is private and inner, so the rename should stay local. I need to update the field declaration, the construction and execute call in initData, and the null-check and cancel in onStop. I'll search the file for any other producttask reference before finishing. The cancel logic keeps the same form: it checks for null, then calls cancel(true).

Next are the RadioButton locals named Rbtn. They appear in three places: the posted runnable that colours the child at lastIndex, the runnable that colours child 0 after the list loads, and the item click handler that sets the tag to true. I'll lowercase each one to rbtn. Each is a separate local in its own scope, so they cannot clash with each other. The colour string "#3A5575" and the setTag(true) call stay exactly as they are.

In the JSON loop, a new ProductData is allocated and then immediately replaced by json.profromjson(obj). I'll assign the parser result directly. This only removes a wasted allocation, and it is equivalent whatever profromjson returns, since the discarded instance was never passed to it and both versions keep exactly the parser's result. Every iteration still adds that result to list, just as before. Both doInBackground methods can return dao.httpGet(params[0]) directly. The result goes to onPostExecute unchanged, including null if httpGet yields null.

The other fragments get the same treatment, and I'll keep the naming style consistent across them: descriptive field names such as autoScroll, real parameter names instead of arg0 through arg3, and camelCase locals like gsonData. There is nothing new to unit-test, because behaviour is identical. A smoke check should confirm three things. The category list still loads, and the first item is coloured #3A5575 after loading. Tapping an item still updates tv_proTitle and the highlight. Leaving the fragment during loading still cancels both tasks without errors. The project should also compile with no leftover references to the old names.